The Glide context class and the WebP ByteBuffer-to-Bitmap decoder carry meaningless names. The context class is `E0snss`, with members such as `e`, `d`, `a` and `k`. The WebP decoder is also `E0snss` and holds its downsampler in a field called `a`. Anyone reading the tests or calling these classes cannot tell what a method returns or what a field holds. Two unrelated classes share one name, so they must be told apart by fully qualified package. The classes should have descriptive class, method, field and constant names, and the tests should read clearly, with behaviour unchanged.

Today the test builds a context object from `E0snss` and calls `e(Class)` to get default transition options and `d()` to get default request options. It calls `a(view, Class)` to build an image view target, and compares against the static `E0snss.k` as the fallback transition. The new context class shows what these map to. They are `getDefaultTransitionOptions`, the synchronized `getDefaultRequestOptions` that builds the options once and reuses them, `buildImageViewTarget`, which delegates to the `ImageViewTargetFactory`, and `DEFAULT_TRANSITION_OPTIONS`, a `GenericTransitionOptions`. The WebP decoder becomes `ByteBufferBitmapWebpDecoder`, with its field renamed to `downsampler`. Its `handles` and `decode` still delegate to the wrapped downsampler, with the buffer turned into a stream first in `decode`.

This is purely a rename. I keep signatures, constructor argument order and behaviour identical, so the test logic stays exactly as it is. Only the identifiers change. That means every call site in the project that uses the old names probably needs updating too, including Glide's setup code and any WebP registry wiring. I need to search for them rather than assume there are none. I keep the fully qualified name for the decoder in the test as the current test does; that is no longer forced by a name clash, but keeping it leaves the test body unchanged.

The test already pins down the behaviour that matters. A lookup for `BitmapDrawable` falls back to the `Drawable` entry, and an unmapped `String` gets the default transition options. Request options are built exactly once, are returned as the same instance on the second call, and come back locked. The view target wraps the given `ImageView`, and an unsupported transcode class throws `IllegalArgumentException`. These must still pass under the new names.